View holders across the app import view helpers and view IDs from scattered, inconsistent places. This file uses `helpers.*` and `ids.ViewIds`, while other files use `extensions.*`, `res.ViewIds` or `resources.ViewIds`. These should all resolve to one canonical helpers package and the app's real R.id, so the screens compile and stay consistent.

This SolvoFen card row currently pulls `loadCircle`, `loadDominantColorBackground`, `loadImage`, `loadImageResource` and `setTextColor` from a bare `helpers` package, and `ViewIds` from `ids`. Sibling view holders reach the same functions through `extensions` or `helpers`, and `ViewIds` through `ids` or `res`/`resources`, so the same name means different things depending on the file. The consolidated home is `app.ui.helpers`, which now has first-argument forwarding functions next to the extensions. For IDs, the real source is `com.talsazo.blcp.R.id`, already in scope through the `R` import. Aliasing it `as ViewIds` keeps every call site unchanged, instead of rewriting each `ViewIds.x` to `R.id.x`.

For this file I only switch the imports. I still need to check that each imported name exists in `app.ui.helpers`. `loadImageResource` does not appear among the forwarding functions, so it is probably an extension defined elsewhere in that package. I also need to confirm that `setTextColor(view, String)` doesn't clash with the platform's `TextView.setTextColor(Int)`. A compile of all affected view holders, plus a quick render of the card checking its icon and colour, would pin this down.